In the AngleSpinnerPanel property-change handler, the local variable that briefly holds the manipulator while the spinner is updated has the name `question`. That name says nothing about its role and confuses readers. It should read clearly as the current manipulator, with behaviour left exactly as it is.

When a "ProjectionManipulator.ViewAngle" event arrives, the handler saves this.manipulator in a local variable and sets the field to null. It then pushes the rounded view angle into angleSpinner via setValue, and the finally block puts the field back. The comment explains why: setValue fires change events while the field is null, and the field is restored even if setValue throws. The mechanism is sound, but the saved value is called `question`, which is unclear and hides that it is simply the manipulator in effect before the update.

I'm only renaming it to `current`, at its declaration, in the getViewAngle call and in the finally restore. I'm not restructuring it into a separate flag or a helper method, because the save/null/restore pattern is already documented and works. Behaviour does not change. Existing tests of the angle-sync path still apply: the spinner should show the rounded angle, and the manipulator field should be restored afterwards, including when setValue throws.